The account-with-media callable still leans on project-local helpers (a `dbutil` column lookup, a `dbutil` query runner, a `collection` long-keyed map) and calls an unclearly named `f()` to free its query. Sibling DAO classes are being moved to Room's own helpers, so this one is now the odd one out. It should use the same Room and androidx building blocks as the rest of the persistence layer. It should fail clearly when an expected column is missing and free its query through Room's documented API. That keeps the data layer consistent and easier to maintain.

Right now this callable builds an `AccountWithJournals` inside a transaction. It runs the cursor query through `QueryRunner.query(__db, _statement, true)` and resolves each of the seventeen account columns with `ColumnLookup.getColumnIndex`. It then collects media lists per account id in a `LongArrayMap<ArrayList<AccountMedia>>`. When the object is finalized it calls `_statement.f()`, and it is unclear from the name what that does. None of these are Room's documented entry points. Other DAO classes in the same layer are being moved to `DBUtil`, `CursorUtil`, `LongSparseArray` and `RoomSQLiteQuery.acquire`/`release`, so this file has to follow or it is left as the one place still tied to the local helpers.

I am mapping each helper one to one onto its Room counterpart rather than writing wrappers or keeping the local packages around. `DBUtil.query(__db, _statement, true)` keeps the same arguments, so the query still runs inside the transaction. The comment about the relation fetch seeing the same data stays true. `RoomSQLiteQuery.release()` in `finalize()` is the documented way to return the statement to Room's pool. `LongSparseArray` from `androidx.collection` is the long-keyed map that Room's relation code normally uses. Keeping the local helpers and only renaming them would not remove the dependency, which is the point of the task.

The column lookup is the one place where behaviour may actually change. `CursorUtil.getColumnIndexOrThrow` fails if a column name is absent. A comment in a sibling callable states that expectation outright. `ColumnLookup.getColumnIndex` promises no such thing by its name, and it may return a sentinel instead. I still need to check what it did. If it was lenient, a cursor missing, say, `report_visibility` would previously have read garbage or defaulted silently, and now it will throw. I think throwing is the right outcome, since every listed column belongs to the account table and a missing one means a schema mismatch.

The map swap needs care in the code below the declaration. Whatever the loop does to prepare an empty media list per id, and whatever the relation fetch does with `_collectionJournals`, has to use methods that `LongSparseArray` really has. Those include `get`, `put`, `containsKey`, `size`, `keyAt` and `valueAt`. The helper that fills the media relation almost certainly takes the map as a parameter, so its signature must change from `LongArrayMap` to `LongSparseArray` as well. The null-id rule stays as the comment states it: an account with a NULL id gets no entry and therefore no media lookup. I will keep that guard exactly as it is.

Beyond this file, the `dbutil` and `collection` packages are probably still used by other DAOs that are not yet converted. I need to search for remaining references before deleting anything. The imports here go from the local packages to `androidx.collection.LongSparseArray`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I should also make sure the Room and collection artifacts on the classpath expose these methods under these names.

A test should pin down a few things. First, loading an account with media still returns the account and all its `AccountMedia` rows. Second, an account whose id is NULL comes back with an empty media list and causes no relation query. Third, a query projection missing one of the expected columns now raises an error rather than returning a half-filled object. It would also be worth checking that the statement is released after use, so repeated calls do not exhaust Room's statement pool.